The recording screen's binding static initializer looks up its view ids through `R.id_2` rather than the standard `R.id` class. Related bindings use `R.ViewIds` as well. These ids should resolve through `R.id` so the view map matches the generated resources and the screen binds correctly.

Right now the static block in `AbActivityRecordingBindingImpl` fills `sViewsWithIds` with five ids: generalHead, tv_record_time, audioView, iv_play and iv_save. It reads each one from `R.id_2` and maps it to slots 1 through 5, with slot 0 being the root. It is unclear why the ids come from `R.id_2`. The standard generated resource class for view ids is `R.id`, and the layout ids probably live there. I switch each key to `R.id` and keep the slot numbers, so the field order in the bindings array stays as it is.

This is not a one-file problem. The player, relevant-figures and photo-gallery bindings use the same `R.id_2` pattern. Several tree and activity bindings use `R.ViewIds`, and `ArticleLikeActivity` calls `findViewById(R.id_2.generalHead)`. All of them need the same switch to `R.id`. A test should confirm that each id resolves and that the recording screen binds all five views to their expected slots.